The Home screen test for the photo stops too early. It checks that tapping the photo fires a camera intent whose output file ends in /ejan/1234.jpg, and nothing more. Whether the picture actually comes back is never tested: the taken image should appear in the photo view, and the next time the screen opens it should show as a thumbnail. A regression in handling the camera's result, or in the thumbnail shown afterwards, would go unnoticed. The test should follow the photo all the way, as a user would see it, and drawing should use real graphics so that bitmap sizes mean something.

Right now tappingThePhotoTakesAPictureIntoTheAnmsFile opens Home for case "1" and clicks R.id.bimage. It reads the next started activity, asserts ACTION_IMAGE_CAPTURE, and checks that the EXTRA_OUTPUT uri path ends with /ejan/1234.jpg. The activity's result handling is never run, so the code that loads the photo into bimage and builds the menuPic thumbnail on the next start is untested.

To cover it I act as the camera. I write a real JPEG to the output path, then deliver RESULT_OK through shadowOf(home).receiveResult with a null data intent, because a file: output camera returns no data. Under Robolectric's legacy graphics the decoded bitmap's dimensions would probably not match what was written. So I annotate the test with @GraphicsMode(NATIVE), which makes Bitmap.compress and decoding actually run, the way the app draws at start. The file write needs the ejan folder under external storage. MainActivity creates that folder in the app, but this test never goes through it, so I mkdirs it first. The test also now throws Exception because of the file stream.

For the assertions, I create a 600 by 400 bitmap and expect bimage's BitmapDrawable to be 600 wide, meaning the full image is shown. I then start a fresh Home for "1" and expect menuPic to be 300 wide, which is the halved thumbnail. Using widths keeps the checks specific without comparing pixels. The new imports are Activity, Bitmap, BitmapDrawable, ImageView, GraphicsMode and FileOutputStream.

Something else has to change too. With a file: output, the app probably hands the photo to MediaStore.scanFile. The host has no media provider, so I add a small ShadowMediaStore whose scanFile just returns Uri.fromFile(file), and register it in robolectric.properties. The child registration test does the same camera round trip with a smaller image, so it needs that shadow as well. I should check that other tests still pass under the shared config.